On the settings screen, changing the PIN and changing the password both send the old and new values as part of the request URL. PIN and password values should not travel in the URL, where they can end up in request logs or history. I want both requests to carry those values in the request body instead, matching how login, logout and registration are being updated, while the user-facing flow and responses stay as they are.

Right now changePin and changeSandi in PengaturanActivity both build an AndroidNetworking.get request to EndPoint.SETING. Every field goes on the query string: userid, aksi ("2" for PIN, "1" for password), plus token/tokenbaru1/tokenbaru2 or pwlama/pwbaru1/pwbaru2. A GET cannot carry a body, so I switch both calls to AndroidNetworking.post and move only the PIN and password fields to addBodyParameter. userid and aksi stay as query parameters. The server probably still reads those from the query, and moving only the sensitive values keeps the change small and matches what I'm doing in Account.loginAccount, the logout call, and RegisterActivity, where only password moves to the body. Tag, priority and response handling stay the same. Both methods still share the "changePIN" tag.

The backend handler behind SETING still needs a look. It has to accept POST and read these six fields from the form body. Otherwise both flows break quietly, most likely with a validation error from the server about a missing or wrong old value. Empty inputs still go as empty body fields, as they did before. A test should check three things for each action. The method is POST. The URL carries only userid and aksi. The form body holds exactly the three expected keys with the values passed in. The existing success and error dialogs should also still react to the server's response.